The dialog fragments that handle cancelling and confirming a bico call unclear accessors, `X0()` and `n1()`, to reach their host activity and their own dialog. These names don't say what they return, and they may not match the fragment library the project builds against. They should use the standard, readable DialogFragment accessors instead.

Right now CancelBicoDialog calls `X0().getLayoutInflater()` in its dialog-building code and casts `n1()` to AlertDialog in `onStart` to turn off canceled-on-touch-outside. BicoConfirmDialog, ConfirmClickListener and BicoInputWatcher also use `n1()` to reach the dialog's buttons. From how they are used, `X0()` probably returns the host activity and `n1()` the fragment's dialog. I'll replace them with `requireActivity()` and `requireDialog()`. These return the same objects, or throw right away with a clear message if the fragment has no activity or no dialog. I'm using them rather than the nullable `getActivity()`/`getDialog()` because each call site dereferences the result immediately.

This is a pure rename, so it should not change behavior. All call sites need to change together across these classes, and I still need to check the files not covered here for leftover `X0()`/`n1()` calls. A test should pin down that the cancel dialog still ignores touches outside it. It should also check that BicoConfirmDialog hides its positive button on start and that the neutral button still cancels the dialog.